Our view binding classes don't agree on what they depend on. Some implement a ViewBindingRoot from a viewbinding package, others one from a bindingsupport package. Child lookups go through ChildViewFinder, ViewLookup, ViewBindingUtil or ViewFinder.findView, depending on the class. Each binding should instead rely on the standard AndroidX view binding contract and its child-view lookup. That way the classes match what the rest of the Android toolchain expects. It also lets us stop carrying several home-grown helpers that do the same job.

Right now this nav drawer item binding implements viewbinding.ViewBindingRoot. It resolves its five required children (image, points, title, title_badge, token) with ChildViewFinder.findChildViewById plus an explicit cast. Other bindings do the same job through ViewLookup, ViewBindingUtil or bindingsupport.ViewFinder.findView. The bind logic is identical across them: a labeled missingId block, with id set before each lookup and a break on the first null, so only the first absent view is reported. Only the helper and the interface differ.

I'll make every binding implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. I'm not picking one of the existing in-house helpers as the survivor, because any of them would still be a private substitute for the library contract. In this file the explicit casts can stay; they compile whether or not the library method is generic. I'm leaving the missingId flow and the throw-on-missing behaviour alone. Guidelines in the other bindings are still looked up like ordinary views, so a layout missing one still fails binding.

Elsewhere, the viewbinding.* and bindingsupport.* classes probably become unused once every binding moves over. That still needs a look before anything is deleted. The build also needs the AndroidX viewbinding dependency if it isn't already there. For a test, I'd want bind on a complete layout to return a binding whose getRoot is the root view and whose fields are non-null. Removing one child should produce the missing-ID exception naming that first absent view.